The push handler drops price, animal and home notifications from other countries, but it spots those types with the bare numbers 6, 7 and 8. Readers cannot tell what they mean, and they could drift from the shared push-type definitions. The check should say which types it means.

Right now the service reads `notiType` and the `cCode` entry from the message data. It returns early when `notiType` is 6, 7 or 8 and `notiCountryCode` differs from `PreferenceUtil.countryCode`. The comment says only messages for the user's country code are wanted. The numbers carry no meaning by themselves, and if the push-type values in `Config` change, this filter silently stops matching.

I want to use `Config.PUSH.PRICE`, `Config.PUSH.ANIMAL` and `Config.PUSH.HOME` and import `Config`, rather than add local constants that would duplicate the definitions. This should be a pure rename. I still need to confirm that those three constants are 6, 7 and 8, and that their type matches `notiType`, so `contains` keeps working. A test should pin that a price, animal or home push with a different country code is dropped, that one with a matching code goes through, and that other types ignore the country check.